BoolBytesMessage, a message with a required bool (field 1) and a required byte string (field 2), is written against base and helper types whose names are unclear. Its overrides are named a and c instead of the usual protobuf-lite methods, so it cannot sit next to code that uses the standard protobuf-lite runtime, such as ChannelConfig. Callers also have no convenient way to build an instance. The class should work on the standard protobuf-lite API, with the same wire format and the same required-field, merge and caching behaviour. Callers need a newBuilder() entry point and builder setters for both fields.

Right now the class extends a.b.a.m and its Builder extends a.b.a.m.b_2. The central switch lives in a method named a that takes an a.b.a.m.j. Serialization happens in a(a.b.a.h), and the size comes from c(), cached in c_3. The payload is typed as a.b.a.f with a default of a.b.a.f.b. Parsing reads from a.b.a.g and calls j(), b() and c() for the tag, bool and bytes. The logic is ordinary protobuf-lite. Only the names are opaque, and they do not line up with the runtime the rest of the project is moving to. ChannelConfig is moving to GeneratedMessageLite, will hold a BoolBytesMessage as channel_, and will call isInitialized() on it. So this class has to present the same API surface.

The fix is to map each reference to its standard counterpart:
- a.b.a.m becomes GeneratedMessageLite, and the dispatch method becomes dynamicMethod with MethodToInvoke.
- The visitor type becomes Visitor, with visitBoolean and visitByteString.
- The merge-visitor identity check compares against MergeFromVisitor.INSTANCE.
- The input becomes CodedInputStream with readTag, readBool and readBytes, and unknown tags go to parseUnknownField.
- The exception becomes InvalidProtocolBufferException.
- Output becomes writeTo(CodedOutputStream) with writeBool and writeBytes, and size uses computeBoolSize and computeBytesSize plus unknownFields.
- The cache moves to memoizedSerializedSize.
- Setup calls makeImmutable, the parser is DefaultInstanceBasedParser, and its type is Parser.

I could write a thin adapter that keeps the a.b.a.* names and forwards to the runtime. That would leave two vocabularies in play and still would not give ChannelConfig a real GeneratedMessageLite subclass. A direct rename is smaller and matches what ChannelConfig, FlagsStringMessage and Reading are doing.

For construction, I add a static newBuilder() that returns defaultInstance.toBuilder(). I also add two setters to Builder. Each calls copyOnWrite() first, so the shared immutable default instance is never mutated. setEnabled sets presence bit 1 and the value, the same way the parse branch does for tag 8. setPayload delegates to the existing static setPayload, so the null check and bit 0x2 stay in one place and a null payload still throws NullPointerException. FlagsStringMessage gets the same builder shape, so the two stay consistent.

Behaviour should not move:
- Tag 8 and tag 18 decode as before, and tag 0 ends the loop.
- A false result from the unknown-field path still stops parsing early.
- InvalidProtocolBufferException and other IOExceptions are still wrapped in RuntimeException.
- Presence bits are still OR-ed in only for the merge-from visitor.
- The size cache still returns any value other than -1 unchanged, so it is only correct if fields are not changed after the first call.

writeTo now declares plain IOException instead of the two specific types. That is broader, and callers that already catch IOException are unaffected. A couple of comments still refer to a(tag, input) and c_3. They deserve a look, so they don't mislead the next reader.

The sibling files are being converted in the same way. ChannelConfig's submessage merge, its isInitialized calls and its imports depend on this class compiling against GeneratedMessageLite. Any other callers that use the short method names on BoolBytesMessage probably need the same renaming, and that still needs checking across the project.

Tests should pin down these behaviours:
- Round trip: build a message with both setters, serialize it, and parse it back. Both has-methods should return true, and the values should be equal.
- getSerializedSize should equal the number of bytes writeTo produces. A second call should return the same value.
- Passing null to the builder's setPayload should throw NullPointerException.
- Building from newBuilder() must leave defaultInstance unchanged.
- Merging a message that has only the payload set into one that has only enabled set should leave both presence bits set.
- A message missing either field should report not initialized. That is the ordinal-0 check ChannelConfig now relies on through isInitialized().